The view-model tests each build their own Koin setup by subclassing MemberSession with a hand-picked mix of app modules. Because the module lists drift apart, a test can pass against a wiring the app never uses. They should all run against one shared online session that mirrors the real app.

Right now SelectMyCenterViewModelTest extends MemberSession(KoinModules.appModule), so it runs only app/di8's definitions. It logs in with a centre name, "Centro San Isidro", and fetches the picker through koin<>(). Its siblings do the same with other combinations: DiaryCardsTest uses ContactsModuleHolder plus MainModule, PlansCreditsViewModelTest uses KoinModules plus AppModules, and MainCenterViewModelTest uses AppModules plus the di6 module. Every test ends up pinning its own container, and none of them pins the one the app actually builds. I want these tests on a single base, app.OnlineTest, which gives them logIn, get and waitFor.

For this test that means switching the base class, using get<SelectMyCenterViewModel>(), and calling logIn with the centre picked by an index, 1, instead of by name. I expect the helper selects centres that way, but I still need to check it against OnlineTest. The assertion should stay as it is. The picker must still list "Centro Miraflores" and "Centro San Isidro" in that order, and it must still know which centre was chosen at login.